When the About Us screen has cached data for the current language, it crashes if any contact field (such as fax) is missing, and the loading indicator stays on screen. Cached content should show without the loader, and any missing contact should hide its row and button.

In AboutUsFragment, updateViews forces each field with `aboutUs?.fax!!` before calling isBlankText, and isBlankText is defined only on a non-null String. When the cached JSON has no fax, that `!!` throws. On the cache path in the language check, the fragment calls updateViews and returns early, skipping the network request. Nothing on that path turns the loader off, so it probably stays visible. My fix is to make isBlankText an extension on String?, since StringUtils.isEmpty presumably already treats null as empty. Then I drop every `!!`, so a null field counts as blank and its row is hidden. I also call setLoading(false) before the early return. I don't want to give the model default values instead, because the visibility logic should decide what a missing field means.

The test should write a cached ABOUT_US_KEY entry whose lang is "english", the default of LANGUAGE_KEY, containing only desc and mail. It then opens AboutUsFragment and checks that desc shows "Cached". It also checks that fax and loading are GONE and that content and mail are VISIBLE.